Presenters and listeners still get their error callback as the app's own ServiceError wrapper, while the request layer reports failures as Volley errors. Every onError implementation, BenefitsPresenter included, should take the Volley error type directly so the callback signatures match the networking layer and compile against it.

Today BenefitsPresenter overrides onError with a ServiceError parameter. The body only calls LoadingIndicator.dismiss() and never reads the error. The override has to keep matching the abstract callback on BasePresenter, and probably on RequestManager's listener too. That callback is switching to com.android.volley.VolleyError, so this class needs the new parameter type or it stops compiling. The fix is to change the import and the parameter type. The method body stays exactly as it is, and it keeps showing no error content.

I could keep a ServiceError overload or adapt at the call site, but the point is that every implementer uses one type. NetworkingService, CouponBuyPresenter, ServiceSupportPresenter, UpdateEmailPresenter and others change in the same way. The ones that pass the error on to ErrorDialogHandler.showServiceError need that method to accept VolleyError, which still needs checking. A test should confirm that an error callback on this presenter still dismisses the loading indicator.